When a screen needs storage access and it has not been granted, for example when downloading a file such as a timetable PDF or picking a photo from the gallery, the app's permission request carries a blank entry next to the storage permission. The request should contain only the storage permission, so the user sees a clean prompt and the grant result maps back correctly.

In BaseActivity's permission check, when the write permission is missing the code sets isCheck1 to true and then uses isCheck1 to decide whether to put a comma before WRITE_EXTERNAL_STORAGE. Since the flag was set one line earlier, the comma is always added. When nothing else has been collected, tempStr starts empty and becomes ",android.permission.WRITE_EXTERNAL_STORAGE". String.split(",") keeps leading empty strings, so the array passed to ActivityCompat.requestPermissions is an empty string followed by the storage permission. The separator should depend on whether tempStr already holds something. So I'll test !tempStr.isEmpty() and leave the flag to its other uses. Building a list instead of joining and splitting strings would be tidier. But the comma-joined form is how the rest of the method works, so I'm keeping the fix small. When an earlier permission is missing, the comma is still correct.

The test should launch LoginActivity under Robolectric and call DownloadFile with a name and URL. Storage is probably not granted by default there. It should then assert that the last requested permissions equal exactly the one-element array holding WRITE_EXTERNAL_STORAGE. The photo tests probably reach the same request through the gallery option, so they can assert the same single-permission array on the registration and update screens. They should also check that a dismissed request opens nothing and a granted one opens the picker.